Sign-in through WeChat and QQ does not work. On the phone login screen, the password login screen and the account security screen, the WeChat and QQ buttons only report "未安装微信" or "未安装QQ" when the app is missing. When QQ is installed, nothing happens. WeChat's authorization reply is never handled. Users should be able to bind a WeChat or QQ identity from account security, and later sign in with it from either login screen. An identity that is not bound should get a clear hint, and a cancelled authorization should be reported. The tests should cover the whole path, not only the "not installed" case.

Right now `AuthApi.askWeChat` builds a WeChat API and toasts "未安装微信" when WeChat is missing. Otherwise it sends a `SendAuth.Req` whose `state` is just the package name, and no screen in the app receives WeChat's reply. `askQQ` is even thinner: it toasts "未安装QQ" when QQ is missing and does nothing when QQ is present. The only test, `weChatAndQqAreNotInstalled`, loops over the three screens and checks those two toasts and that no activity started. It passes because the feature stops exactly where the test stops.

WeChat answers an auth request by launching an activity in the app's `wxapi` package. So I need a small entry activity there. It hands the incoming intent to the SDK's `handleIntent`, reacts in `onResp` and finishes straight away. One reply handler serves both login and binding, so it has to learn which one the user started. I could keep a static flag, but that is lost if the process dies while WeChat is in front. WeChat echoes `state` back, so I'll send "bind" or "login" there and read it in `onResp`. For QQ the SDK calls back in-process through an `IUiListener`, so `askQQ` can pass `bind` straight through and take `openid` from the JSON response.

Both providers then meet in one `signInBy(activity, type, id, bind)`. It posts to `/auth/bind` and toasts "绑定成功" when binding. Otherwise it posts to `/auth/third` and reuses the existing `signedIn` path, which leads to `LoginHxActivity`. The failure branches need care. A WeChat cancel shows "已取消微信授权" and any other error "微信授权失败". QQ gets "已取消QQ授权" and a "QQ授权失败：" message carrying the `UiError` text. An identity that is not bound comes back from the server as an error. The test expects the toast "该账号未绑定，请先用手机号登录，在账号安全中绑定", which is probably surfaced by `ApiManager.call`'s error handling and still needs a look. The account security bind buttons must call with `bind = true`. Their click handlers, and the fake server's handling of both endpoints, still need checking.

The test needs two seams. The first is a way to make QQ look installed and to pick which user it returns. I'll use `Tencent.installUser(...)`, which probably belongs to the test double for the QQ SDK, and reset it to null at the end so other tests see QQ as missing. The second is a way to deliver WeChat's reply. Robolectric can't launch WeChat, so I'll build the intent the way WeChat does. That means a `SendAuth.Resp` serialized into a `Bundle` with code "wx-user-8", plus the `_mmessage_*` extras and the command type. The checksum comes from the SDK's own helper, whose name is unclear but which computes what `handleIntent` verifies. Every delivery must leave the entry activity finishing.

The test should pin down this sequence. First, the missing-app toasts still appear. Next, QQ and WeChat logins by an unbound identity give the unbound hint, and a WeChat cancel gives the cancel toast. After signing in by phone, binding QQ and WeChat from account security each toasts "绑定成功". I'll reset `ShadowToast` between the two binds so the second assertion can't pass on the first toast. Finally, with `ApiManager.token` cleared, QQ sign-in from the password screen and WeChat sign-in from the reply each land on `LoginHxActivity`. The token's `additionalInformation.id` should then match the account I created.

That replaces the old loop test completely. It covered only the one branch that already worked, and its two toast checks, for the phone login screen only, now sit at the start of the new test.